In the account update task, the device name being applied is held in a local called `s`, and the saved value used to roll it back on failure is stored in a field called `oldAccount`. Neither name says what it holds: the value is the device's name, not an account. This makes the save-and-restore logic harder to follow and review. The task should read clearly, with behaviour unchanged.

Today `doInBackground` takes the first of its string arguments into `s` and later passes it to `activity.device.setName`. `onPreExecute` stores `activity.device.getName()` in a field named `oldAccount`. When the upload result is not `UploadResult.SUCCESS`, the completion handler passes that field back to `setName`. It restores `oldPassword` only when `passwordState` is not `PlayerState.SUCCESS`. The names give the wrong idea: `oldAccount` sounds like a whole account object, and `s` says nothing, while the code deals only with the name. I'll rename them `name` and `oldName` so that `name` sits next to `password` and `oldName` next to `oldPassword`.

This is a rename only. No condition, call or ordering changes, and the rollback and partial-password logic stay as they are. `oldAccount` is private, so no outside code can refer to it. The comments mention "account and password", which roughly still fits. There is no new behaviour for a test to cover. An existing test of failure rollback, if one exists, should still show the device's name going back to its snapshot value after a failed upload.